This repository class, which handles two-factor status and the various token calls, does not build against the real RxJava 3 and Kotlin standard library. It calls members with unclear short names on kotlin.Result and ResultKt, and its anonymous Function mappers override a method called `a`, which is not what RxJava's Function declares. The class should compile against the published libraries and behave as it is meant to. An unknown, mis-cased or null auth method should still map to UNKNOWN, and every token response should still run through its handler.

Today the method-parsing block turns the incoming method string into an AuthMethod. A null method becomes an empty string, and AuthMethod.valueOf runs inside a try. On success the result goes through kotlin.Result.b. On a Throwable it goes through kotlin.Result.b(kotlin.ResultKt.a(th)). Then kotlin.Result.f decides whether to swap in AuthMethod.UNKNOWN before the cast to AuthMethod. The companion is typed kotlin.Result.a_2 and read from kotlin.Result.x. None of these names (a_2, x, b, f, and ResultKt.a) is part of the public Kotlin stdlib surface as I know it, so the compiler rejects them. The anonymous Function classes that map TfaStatusResponse and the several AuthTokenResponse handlers have a related fault. They carry @Override on `public Object a(Object)`, but RxJava 3's Function declares `apply`. That fails to compile, and the classes would not implement the interface anyway.

I want real API names with no change in behaviour. For the Result block, the companion becomes kotlin.Result.Companion. On failure I build the value with ResultKt.createFailure(th), which wraps the throwable in a Result.Failure. Because Result is an inline class, a successful value is just the raw AuthMethod, so the success branch assigns valueOf's result directly with no wrapping call. The failure test becomes an instanceof check against kotlin.Result.Failure. After that, the cast to AuthMethod holds on both paths: either the parsed constant or the UNKNOWN fallback. I could rewrite the block as a plain try/catch that assigns UNKNOWN in the catch, which would read more simply. But I'd rather keep the existing Result shape and only correct the names, so the flow still matches the comments above it. The two companion locals end up unused, and I'm leaving them be.

For the mappers, renaming `a` to `apply` is the entire fix. Each body stays as it is: map for the status response, and handle followed by returning Unit.INSTANCE for each token response. The rethrow helpers next to them need no change. The checkNotNullExpressionValue call on "map(...)" also stays.

The edge cases are in the method parsing. A null method becomes "", which matches no constant, and valueOf throws IllegalArgumentException. That has to come out as UNKNOWN. Enum.valueOf is case-sensitive, so a lowercase form of a valid name must also fall to UNKNOWN, as the comment says. Catching Throwable rather than just IllegalArgumentException is broader than it needs to be. I'm keeping it so the set of exceptions that fall back to UNKNOWN stays the same.

Other repositories and view models have the same problem with short Rx names. Examples are E0 where create belongs, `a` where apply belongs, `f` for blockingGet, and `e` for clear on disposables. They probably need the same correction to get the module building, so I'll check the rest of the project for leftovers. A test should pin down that a valid method name parses to its constant, and that null, an empty string, a wrong case and an unknown string all give UNKNOWN. It should also check that the status and token mappers actually run when Rx map invokes them through apply.